The filial picker's list adapter does not build against the standard AndroidX RecyclerView API. It extends an opaque `RecyclerView.e_2` base class with overrides named `c`, `j` and `l`. It inflates rows through a helper borrowed from the Material date-picker package, and it imports its item model and click callback from packages the screen no longer uses. The adapter should be a plain `RecyclerView.Adapter` with the normal overrides and normal row inflation. Choosing a filial should keep working as it does today: save the choice and close the screen.

Today the filial adapter is written against names I can't tie to the public RecyclerView API. It extends `RecyclerView.e_2<RecyclerView.c0_2>`. Its item count is in `c()`, binding is in `j()`, and creation is in `l()`, which takes a `RecyclerView` as the parent. The view is inflated through `y_2.a(...)` from a Material datepicker package. Inside the holder's click lambda, `d()` appears to return the position and `f()` appears to refresh the list. None of these match what `RecyclerView.Adapter` declares, so the `@Override` annotations won't hold. The imports for `FilialItem` (from `settings`) and the listener cast to `ActivityCallback` also point at types the activity doesn't use: it imports `model.FilialItem` and assigns a `FilialClickListener`.

I'll map each piece onto its standard counterpart. The class will extend `Adapter<ViewHolder>` and the holder will extend `ViewHolder`. The overrides become `getItemCount`, `onBindViewHolder`, and `onCreateViewHolder`, with the parent typed as `ViewGroup` as the framework requires. Rows will be inflated with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_lang, parent, false)`, which fits the four-argument shape the old helper had. The click path will read the position from `getBindingAdapterPosition()` and finish with `notifyDataSetChanged()`. The language and settings adapters are getting the same treatment, so these three adapters stay consistent.

On the activity side, the listener field is called `listener`. The activity currently assigns `filialAdapter.clickListener`, so that assignment has to change to `listener`. The cast in the click handler also has to become `FilialClickListener` so it can reach `.target` and get the `FilialActivity`. I'm leaving the selection logic itself alone: the `"0"` id branch, the prefs editor, and `finishAfterTransition`. This is an API cleanup, not a behaviour change.

There is one edge case. `getBindingAdapterPosition()` can return `NO_POSITION` if a tap arrives while the item is being rebound, and `items.get` would then throw. The old `d()` call probably had the same exposure, so I'll note it rather than expand scope here. A test should check three things. First, `getItemCount` equals the list size. Second, binding sets the title for a given `FilialItem`. Third, a click on a row writes the expected filial id to shared preferences and finishes the activity.